Player timing and sizing values are hard-coded as bare numbers in many places: poll intervals, album-art size, seek steps, ad countdowns and completion thresholds. They are hard to find and tune, and easy to let drift apart. These values should be named and defined in one shared place, and today's behaviour must not change.

In PlayerStore the on-air show loop waits a literal 60_000 between polls, and the track-info request passes pixel = 600 for album art. Other player code has its own literals: a 500 ms progress tick, 10000 ms seek steps, 10_000 and 15_000 ad countdowns, a 30-second podcast completion threshold and a 5-second video one, and a 5000 ms history delay. Some of these, such as the 30-second threshold in PlayerViewModel and in isMediaFullyPlayed, stand for the same idea in more than one file. That makes it easy for them to drift apart. I move them all into a grouped Constants object, with Player, VideoPlayer and similar sections, so shared thresholds come from one name.

Each constant must keep its current value exactly, so that poll cadence, art size and the completion checks behave as before. PlayerStore only needs the import and two substitutions. Its comment about sixty seconds stays true as long as REFRESH_SHOW_INTERVAL_MILLIS remains 60_000. A test should assert these constant values, for example that the podcast and video thresholds are still 30 s and 5 s.